The chat screen and several other views still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The lookup already returns the type the variable declares, so each cast is redundant. It adds noise and draws lint warnings across the project. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged: the same views are found and the same click and long-click handling follows.

In the chat activity, the item-child click handler looks up iv_peer_img and iv_mine_img and passes each to bigImageLoader. The long-click handler looks up the mine and peer message, image and voice views. Every one of these lookups is written with a cast. Since findViewById is generic, the return type is inferred from the declared local (ImageView or TextView), so the casts add nothing. That is probably what lint is flagging. The same pattern shows up in the refresh header constructor and in InformationDetailActivity's initView, so the cleanup should cover those files as well.

I am only removing the casts. The declared types stay as they are, and so does every following use: the bigImageLoader calls, the anchor and type handling in the long-click path, and the listeners. I also leave the bigger refactors the code might suggest, such as view binding or pulling the lookups into a helper, for later. The point is to shrink lint noise without touching logic. Where a cast sits on a lookup that is not being reworked, like the FrameLayout container in InformationDetailActivity, I can leave it alone; dropping it would be harmless but does not need to happen here.

There is one edge case. Inference needs a typed target. If a result were passed straight into a method taking a supertype, or assigned to var, the cast would still matter, but none of these sites do that. A wrong inferred type fails at the same point an explicit cast would. Nothing new needs a test. Existing behaviour should hold: a tap on a peer or own image still opens the large-image loader, and long-press still anchors on the right bubble.